The fields on the table-properties handler have names that do not match what they hold. The field called tableStyle holds the justification element. The field called tblGrid holds the style reference. The field called justification holds the overlap setting. The width handler in case 2205 and the two numeric values are misnamed in the same way. Anyone reading the renderers or the layout code is misled, for example by "tableStyle.textDirection" being used for alignment. Each field should be named for what it actually stores, and behaviour should not change.

Today the handler dispatches on child element ids and stores some of the parsed children in fields. The stores are type-consistent, but the names are wrong. Case 1324 stores a TableJustificationElement into tableStyle. Case 2213 stores a WordStringElement into tblGrid, and the layout code passes that text to findStyleByIds("table", ...), so it is plainly the table style id. Case 2208 stores a TableOverlapElement into justification. Case 2205 stores a TableWidthHandler into tableWidth; it is probably the table indent rather than the table width. Cases 2214 and 2217 store NumberValues into tableCaption and tableDescription; these are probably the column and row band sizes.

I am renaming rather than adding aliases or wrapper accessors. The fields are public and read directly, so two names for the same slot would keep the confusion alive. The names I pick: justification, tableStyle, overlap, tableIndent, columnBandSize, rowBandSize. Two of the new names were previously used for different fields, so the order matters. Every reader has to be updated in the same change, or tpr.tableStyle would quietly compile against the wrong type. A type mismatch should catch most of that, but not every case. I need to search every use of the old names, including code in TableLayoutHandler and TableRenderer.

The parsing logic, case ids and casts stay as they are. A test should parse a table properties block and check three things. The style reference lands in tableStyle and drives style lookup. Justification drives alignment. The overlap, indent and band-size values land in their newly named fields.